The XPanel key test checks that focus loss and focus gain show up as Taste.FOCUSLOST and Taste.FOCUSGAINED in p.tasten. That part is unreliable: the synthetic focus events handed straight to the panel do not always reach the panel's focus listeners, so the wait can fail or hang. The test should check the panel's own focus handling deterministically.

Right now the test builds FocusEvent objects for FOCUS_LOST and FOCUS_GAINED and pushes them into the panel with the helper zustellen, then waits for each matching Taste entry. Focus events are special in AWT. The KeyboardFocusManager normally sits between the event source and the listeners, so a raw focus event dispatched to a component probably gets filtered or re-targeted depending on the real focus state of the window. That would make the FOCUSLOST/FOCUSGAINED check depend on the environment. The tests for keys like 'a' and LINKS go through the normal path and are fine.

What I actually want to test is how the panel reacts, not how AWT routes focus. So I ask p.getFocusListeners() for the listeners and call focusLost and then focusGained on each one with events whose source is p, just as the focus manager would. This needs the import of FocusListener. After that one wait checks that both FOCUSLOST and FOCUSGAINED are in p.tasten. I keep warte because the panel may record the entries asynchronously.